The view lookups in the project detail screen's view holder, and in several other fragments, wrap every `findViewById` call in a cast to the field's type. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. I'd like these lookups cleaned up so the binding code is shorter and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, and visibility and listener setup stay as they are.

The `ViewHolder` constructor in `ProjectMainDetailFragment` binds dozens of fields from `v_globale`. There are layouts, cards, text views, progress bars, buttons, the toolbar, the swipe refresh layout and the nested scroll view. Nearly every one is written as an explicit cast, such as `(CardView) v_globale.findViewById(R.id.bug_card)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. Each of these casts is therefore redundant and gets flagged as a warning. The same pattern appears in `ProjectRequirementDetailsFragment`, `AllPhaseRequirementsSelectionFragment`, `AllPhaseRequirementsFragment` and probably other fragments too, so I'm treating this as one sweep.

The fix is to drop the cast and let inference pick the type. The bytecode ends up essentially the same, because the compiler still emits a checkcast to the field type. One option would be a typed helper around the lookup. Another would be moving to view binding. Both are much bigger changes than a warning cleanup needs, and the inferred generic call is already what the platform offers. Doing the plain removal keeps the change mechanical and easy to review.

A few lookups keep their casts for now: `activity_fragment` with its `FrameLayout` cast, `tags` with its `EditTag` cast, and `total_projects` in `AllPhaseRequirementsFragment`. Those casts are redundant in the same way and compile either way, so leaving them does no harm. They can be picked up in a later pass. The `InputMethodManager` cast on `getSystemService` is a different case. That call returns `Object`, so the cast is needed and stays. `line_sep` and `top_shadow_layout` currently carry a `(View)` cast, which is the most obviously pointless one, and it goes too.

On edge cases, inference only works because every lookup here is the right-hand side of an assignment to a typed field. If a call sat inside a chained expression or were passed to an overloaded method, removing the cast could fail to compile or resolve to the wrong type. I don't touch any call in that position. If a field's declared type ever disagrees with the view actually in the layout, a `ClassCastException` still occurs at the same assignment. Only the explicit cast goes away, not the type check. Everything that follows a lookup stays exactly as it is. That includes `tags.setEditable(false)`, the `setVisibility(View.GONE)` calls on `current_sprint_row`, `scope_card` and `activity_fragment`, and the click listeners on `empty_scope` and `scope_card`.

The one project-level requirement is that the compile SDK exposes the generic `findViewById`, which means API 26 or later. The other fragments making the same change suggest that is already true, but I should confirm it in the build config. Some spacing and blank-line layout inside the constructor shifts a little during the edit, and the odd double space in `requirement_totals =  v_globale...` is carried over. None of that affects behaviour.

For verification, the main checks are that the module compiles and that lint no longer reports redundant casts in these constructors. A screen-level smoke test should inflate the project detail fragment and assert that the view holder's fields are non-null and of the expected types. It should also confirm that `scope_card` and `current_sprint_row` start as `GONE` and that the labels view is not editable. That pins down that the binding behaves exactly as before.